The grey background color field in the marketing block view holders is spelled mPriceItemBackgroudColor, which is missing an "n". The misspelling is repeated in each holder and in its generated binding. It should read mPriceItemBackgroundColor everywhere, with no change to behavior, so the code is easier to search and read.

In LongLatticeViewHolder the field annotated with @BindColor(R.color.colorBackgroundGrey) is named mPriceItemBackgroudColor. bind applies it through itemView.setBackgroundColor whenever pageId is not 15, so page 15 keeps its layout background. SquareViewHolder and MenuViewHolder use the same misspelled field and the same page-15 rule. The fix is a plain rename to mPriceItemBackgroundColor. The annotation, the color resource and the condition stay exactly as they are.

The rename cannot stop at the holders. Each *_ViewBinding class assigns the field by name with ContextCompat.getColor, so LongLatticeViewHolder_ViewBinding, SquareViewHolder_ViewBinding and MenuViewHolder_ViewBinding must be updated in the same step, or the build breaks. Other holders probably share the typo and still need a search. Because nothing behaves differently, a successful compile is the main check. A test could also confirm that a holder bound with a page other than 15 gets colorBackgroundGrey, and that page 15 keeps its original background.